Sharing an image from the social feed is broken on current Android versions. The app writes the image to the root of shared external storage and hands other apps a raw file path, which newer Android refuses: the share either crashes or the receiving app cannot open the picture. Sharing a feed image should work reliably, with the chosen app able to read the image.

Right now the share handler in SocialFeedAdapter writes the bitmap to temporary_file.jpg under Environment.getExternalStorageDirectory(). It then puts a hardcoded file:///sdcard/temporary_file.jpg URI into EXTRA_STREAM. Writing to the storage root needs storage permission and is restricted under scoped storage. Passing a file:// URI to another app raises FileUriExposedException on modern targets. The hardcoded "/sdcard" path also doesn't necessarily match where the file was actually written. I'll write the file into activity.getCacheDir() instead, which needs no permission. Then I'll expose it through FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Building the URI from the File object itself removes the path mismatch. I'm not using MediaStore because this is a throwaway file that shouldn't land in the user's gallery. The cache dir fits that, and the overwrite-on-every-share behaviour stays as the comment describes.

This also needs changes outside the adapter. The manifest probably needs a FileProvider declared with that exact authority, plus a paths XML resource that includes a cache-path entry. I need to check whether one already exists. If the paths don't cover the cache dir, getUriForFile throws IllegalArgumentException, and the existing catch block probably won't cover that because it sits before the URI is built. A test should confirm three things: the intent's EXTRA_STREAM is a content:// URI with the provider authority, the read-grant flag is set, and the file lands in the cache directory.